The data-access layer has been renamed: the database facade, its nested DAO interfaces and several DAO methods now have new names. The chat services still point at the old facade and the old advertisement and chat DAO methods, so they no longer compile. Move the chat code onto the renamed API with room lookup, room observation and sync working exactly as before.

Today this class keeps an `AdvertisementDao` and a `ChatDao` taken from `EventsDatabase`. `getRoom` calls `findActive(userId)`, maps to `Advertisement2::getUserId`, and flat-maps into `chatDao.findRoomBetween(appId, roomId)`, returning a Maybe. `observeRoom` calls `findAdvertisement(userId)`, maps the same way, and switch-maps into `observeRoomBetween`, returning an Observable. Now that the facade is renamed, the import, both fields and the constructor parameters all need the new type. The two advertisement lookups get new names, and these are the risky part. In the new names, "watch" goes with the Maybe path and "load" goes with the Observable path, which reads backwards. I have to pair them by return type, not by how they sound: `watchTrack` goes in `getRoom` and `loadTrack` goes in `observeRoom`. If I swap them, the chains still type-check only by accident, or they fail to compile.

A thin alias that keeps the old names would be less churn, but it would leave two vocabularies in the code. A straight rename across the chat package is simpler. That covers the same rename in the other chat classes, plus `observeAll` becoming `loadTracks` in `ChatSessionManager` and `mergeAll` becoming `runAllInTransaction` in `RoomSyncer` and `RoomsListMapper`. I should still check whether that last name means the operations now run inside a transaction rather than a plain merge. Tests should pin down that `getRoom` resolves the room of the active advertisement's user, and that `observeRoom` switches rooms when a new advertisement is emitted.